The live details screen plays its stream from a hardcoded video address that always points at one fixed host. The stream address should instead follow the app's central server configuration, so that moving or switching the backend does not leave this screen playing from a stale location.

In LiveDetailsActivity the videoUrl field is a literal string with a fixed host and path, and initViewM presumably hands it to the player. Nothing routes it through shared configuration, so if the backend address changes, this screen keeps using the old one while other requests move. I want the address resolved through the project's Api utility with a url helper that maps a given address onto the configured base. I am keeping the existing literal as the helper's argument so its path carries over and behaviour stays close to today's when the configured base matches. Api is defined elsewhere and probably changes alongside this.

Since videoUrl is an instance field initializer, the helper runs at construction time. It must not depend on anything set up later in the activity lifecycle. Other hardcoded media addresses in the app probably need the same treatment. A test should check that Api.url rewrites the host to the configured base, keeps the path /live/video/video.flv intact, and returns a usable address when no override is configured.